The app's Glide wrapper classes (GlideRequest, GlideRequests, GlideOptions) and their callers refer to Glide types and methods by short, unclear names such as k_2, d.b.a.e_2, B0, D0 and a0. These names do not match Glide's public API (RequestBuilder, RequestManager, load, placeholder and so on), so the wrapper probably does not build against the published library and is very hard to read or maintain. The wrappers should use Glide's real class and method names while keeping the same behaviour: every chained call should still return the app's own request and options types.

GlideRequest extends a class named k_2 and overrides a long run of one- and two-letter methods: b, g, h, j, k, B0, C0, D0, E0, U through n0, and o0. Nearly every override calls the superclass and casts the result back to GlideRequest<TranscodeType>. D0, E0 and o0 instead discard the superclass result and return this. The constructor takes a d.b.a.e_2 and an l_2 as the Glide instance and the request manager. Nothing in these names says which Glide operation each one is, so the file can only be checked by tracing each call.

The cause is the naming itself, not the logic. Each override is a straightforward pass-through. I can map every one to Glide's public API from its parameter types and from how callers use it. B0 takes a listener, so it is listener. a0 and k take an int resource, so they are placeholder and error. f0 takes an option and a value, so it is set. j0 takes a Bitmap transformation, so it is transform. The three load variants take Integer, Object and String. The superclass becomes RequestBuilder, the manager becomes RequestManager, the options parameter of apply becomes BaseRequestOptions<?>, and the imports move to com.bumptech.glide, its load and load.engine packages, and Priority.

There is another route the code itself points to: drop the subclasses and use RequestBuilder and RequestOptions directly. I am not taking it. GlideRequests overrides `as` precisely so that every request becomes a GlideRequest, and callers go through GlideApp.with(...). Removing the subclasses would change types across the app. I am keeping the override structure as it is and only renaming. That way the existing casts rest on the same assumption as now: the superclass returns this builder or a copy of the same class. The `load(Object)`, `load(String)` and addListener overrides keep returning this instead of casting. The Javadoc comments that name methods by their short names need the same update; for example, "GlideRequests.l" becomes "GlideRequests.as".

There are a few edge cases. The three load methods now share one name, so they become overloads. A String argument should resolve to load(String) and an Integer to load(Integer), not to load(Object). That matches how they were called before under separate names, but I want the compiler to confirm it. Some parameter names no longer fit. error(int) still calls its argument timeout, although it is probably a drawable resource id. useAnimationPool's flag is still called isTransformationRequired. I am leaving parameter names alone to keep this change about identifiers that must match the library. Each @Override annotation is useful here: a mismatched name or signature will fail to compile instead of silently adding a new method.

The same renaming has to happen in the sibling classes. GlideOptions extends RequestOptions with the same narrowing overrides. GlideRequests extends RequestManager, and its w, m, n, s, t and l become setRequestOptions, asBitmap, asDrawable, the two loads, and as, with the fields a and b read as glide and context. Call sites such as ImageViewerDialog move to RequestListener, onLoadFailed, GlideException and Target. GlideApp and any other users of these wrappers probably need a look as well.

A test should pin down the return types and identities. GlideApp.with(...).load(url) should yield a GlideRequest. Chaining apply, listener, placeholder and override should keep it a GlideRequest. `load(Object)` and addListener should return the very same instance. asBitmap should come back as a GlideRequest through as. setRequestOptions should store GlideOptions whether or not it is given a plain RequestOptions. Beyond that, a clean build against the Glide dependency is the main check.